The saved-image gallery screen has rough edges. When it closes it leaves the Facebook banner and interstitial ads alive. Those ads keep the activity and their listeners in memory after the user leaves. The slider's caption text view is not reliably hooked up, so caption updates can fail. Deleting the last remaining image also does needless list work just before the screen closes. I want the screen to free its ads when it is destroyed, show its caption correctly, and close cleanly after the last image is deleted.

Right now the banner is created as a local `final AdView` inside the `isActive_adMob` branch of onCreate. Nothing can reach it afterwards. The interstitial sits in the `interstitialAd` field, but no lifecycle method ever releases either ad. Both keep a reference to this activity and to their listeners, so a closed gallery probably stays in memory. I'm promoting the banner to an `adView` field and adding an onDestroy that destroys the banner, then the interstitial, then calls super. The banner only exists when `isActive_adMob` is true, so it gets a null guard. I call `interstitialAd.destroy()` directly. I still need to confirm that `interstitialAd` is assigned on every path through onCreate; if it isn't, it needs the same guard.

In the setup that looks up `mDemoSlider`, `txtSlider` is not bound. I'm adding its findViewById right after the slider lookup, so any later code that writes the caption has a real view to write to. I should check that `R.id.txt_slider` exists in the layout this activity inflates.

In the three delete paths, when `fileModelArrayList.size()==1` the code removes the entry at `mDemoSlider.getCurrentPosition()` and then calls finish and returns. The screen is closing anyway, so that removal does nothing useful. It also depends on the slider's current position matching a list index at that moment. I'm dropping the removal and keeping finish and return, so the last-image case just closes. The other branch, where more than one image remains, stays as it is.

Tests should check three things. Destroying the activity with ads enabled, and again with them disabled, must not crash. After deleting the only remaining image the activity finishes without an exception. The caption view is non-null once setup has run.